Scrolling the home screen to a given section often does nothing. When the section is not currently on screen, the request is silently dropped, so the user is never taken to the section they asked for. The scroll should reach the matching section whether or not it is currently visible, and leave its top edge just below the action bar.

In `scrollToSection` the delayed runnable calls `mRecyclerView.getChildAt(scrollToPosition)`, but that index refers to laid-out child views, not adapter positions, so it usually returns null or the wrong view. It only matches when the first visible item is position 0 and the target happens to be on screen. Even when a view is found, `RecyclerView.scrollTo` is not supported by RecyclerView, so nothing moves. Plain `scrollToPosition` would move the list, but it gives no control over where the item lands. I want the section top to sit under the action bar, so I'll ask the layout manager for `scrollToPositionWithOffset(scrollToPosition, actionBarHeight)`. That works by adapter position and needs no visible child.

That method lives on `LinearLayoutManager`, so I guard with an instanceof check and return early otherwise. This also covers a null manager. The `mActivity == null` bail-out and the action bar height lookup stay, and I update the method comment because the "not laid out" condition goes away. A test should pin down that an off-screen section ends up first visible, with its top at the action bar height.